In the task-queue list test, the step that loads an empty status selection proves nothing. The check already holds before that load runs, so it passes even if the load later wipes the selection or the names. The test should really confirm that an empty selection keeps the previous filter.

Right now the test calls viewModel.load(listOf()) and then uses eventually to wait until the selection is listOf(failed) and the names are listOf("failed"). The step before left exactly that state, so eventually succeeds on its first poll. That is before the asynchronous load has done anything. A regression that clears the selection or the list would slip through, or would only show up as flakiness in the next step. Polling for a state that does not change cannot tell "done" apart from "not started yet".

The view model's load already takes a completion lambda, as success's load { ... } suggests. So I pass a callback that counts down a CountDownLatch and await it with a 10-second timeout, using assertTrue so a hang fails cleanly. Only after that do I assert with assertEquals that the selection is still listOf(failed) and the names are still listOf("failed"). That pins down the result after the load, not before it. The other steps change the state, so eventually still suits them. I need the CountDownLatch, TimeUnit and assertTrue imports.